The sleep ring complication has two faults. Its progress animation records the interpolated value where it should record the animation fraction, so an interrupted or resumed animation can jump or restart wrong. When data without sleep ranges arrives, it redraws the ring anyway. It should draw nothing then, as the first draw does.

In the animation update, `current` is lerped between `startValue` and `endValue` by `alpha`, and the graph gets the normalized `progress`. But `lastProgress` stores `current`, which is in value units, not the 0–1 fraction. Whatever later reads `lastProgress` probably treats it as an animation fraction when resuming or restarting. With any range other than 0 to 1 it would then resume from the wrong point. Storing `alpha` keeps it in the same unit as the animation's own parameter. Storing `progress` looks like an alternative, but I want the raw animation fraction, and `progress` works out to the same value as `alpha` except when `startValue` equals `endValue`, where it is undefined. I still need to check the readers of `lastProgress` to confirm they expect that.

In the data handler, a missing range sets `dataState` to -1, yet `updateSleepRing()` still runs whenever a canvas exists. The task says the first draw draws nothing in that case, so the refresh should also require `dataState >= 0`. One more thing to check: a stale ring probably stays on screen unless something else clears it. A test should feed data with no ranges after a first draw and confirm `updateSleepRing` is not called. It should also interrupt an animation midway and check that `lastProgress` equals the fraction reached.